The settings tests open the skin picker and the language sheet by calling performClick directly on the container views. That does not exercise the settings rows the way a real tap does, so these tests can drift from actual behaviour. The theme picker test also checks the second theme of each group, not the group's first entry, so it misses the most basic selection in every group. I want both tests to drive the settings screen the way a user would and to confirm that the first theme of each group previews and applies.

Right now `themePickerPreviewsEachGroupAndAppliesTheChoice` and `languageChosenInSettingsIsSavedAndUsed` grab `containerChangeSkin` and `containerLanguage` with `findViewById` and call `performClick`. That skips whatever the real tap path does on the settings screen. I want both entry points to go through one `tap(main, id)` helper so the two tests reach these rows the same way. I still need to confirm the helper exists in this class, or write it, and make sure it waits for layout before clicking. Nothing else about the tests changes. After the click, the picker still comes from `host.follow(2000)` and the language sheet from `ShadowDialog.getLatestDialog()`.

In the picker loop, each group's row comes from `findViewHolderForAdapterPosition(firsts[i] + 1)`, and the expected theme is `ThemeStyle.values()[firsts[i] + 1]`. That tests the second entry of each group and quietly assumes every group has at least two themes. I am dropping the offset so the test picks `firsts[i]`, the group's leading entry. This keeps the assumption that adapter position equals the `ThemeStyle` ordinal, which I should check against the adapter. The two indices must stay paired, so the view holder and the expected `currentTheme` refer to the same style. The test then pins down three things: a view holder exists at that position after switching tabs (the `assertNotNull` with the group label), clicking it sets `picker.currentTheme`, and the last group's choice is what `btnTick` applies. Separately, the switch adapter's overlay callback is being renamed to `onRequestOverlayPermission`, so anything still referring to `lockScreenCallback` needs updating.